The preferences helper exposes its accessors as a(), a(boolean), a(String, String) and b(). Callers can only tell protocol consent from saved login by argument types, which makes the login and protocol flows hard to read and easy to misuse. The methods should carry descriptive names.

Today BRShared has two overloads of a() with one parameter or none, covering the protocol-consent flag. A third a(account, token) stores the account and token and removes any stored password. b() returns the account and token pair, or null when no account is saved. Call sites like BRShared.getInstance().a(true) say nothing about what they touch. So I'm renaming them to isProtocolAgreed, setProtocolAgreed, saveLogin and getLogin, and leaving the bodies and preference keys alone so stored data still reads back the same. WeltaNiaState.a/b, BRUtils.b and the response's c() get the same treatment, since the same call sites use them.

The rename has to reach every caller. That means the login class m, the protocol class q, and both onProtocolEnd variants in WeltaNiaPlatform. Other callers in the project probably exist and still need a search. Since behaviour is unchanged, a test should pin down three things: the consent round-trip, the null return when no account is saved, and that saveLogin leaves no password behind.